The channel classes, LinkedChannel among them, refer to Kotlin runtime types through opaque names such as b0_2, nb.Unit, zb.Intrinsics and yb.Function1. Readers can't tell what these are, and they may not line up with the real library. They should use the standard kotlin and kotlinx.coroutines names, with behaviour unchanged.

LinkedChannel imports kotlinx.coroutines.internal.b0_2, nb.Unit and zb.Intrinsics. Its constructor takes yb.Function1<? super E, Unit>. In offerInternal, it holds ChannelMarkers.OFFER_SUCCESS in a b0_2 local and compares the base offer result to it by identity. These unclear names stand for the coroutine Symbol marker, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I am swapping each one for its real name. The only alternative would be to leave the odd aliases in place, and that gains nothing.

Sibling classes have to move at the same time: ConflatedChannel, RendezvousChannel and the lambda classes that use Lambda, invoke and Unit.INSTANCE. The AbstractChannel constructor and ChannelMarkers probably need checking, so that they accept kotlin Function1 and expose Symbol fields. Otherwise the super(onUndeliveredElement) call and the typed local won't compile. The retry loop and identity checks stay as they are. A test should confirm that a successful offer still returns the OFFER_SUCCESS marker, and that the undelivered-element handler still reaches the base class.